The parameter names on the account lookups in ProgramServiceApi and the repository contradict their own query and path keys. findAccounts calls its arguments accountOwnerId and serviceProviderId. getBeneficiaryAccount passes an "owner" id as the accountId path. Callers can easily swap arguments, so the names should match what the endpoints actually expect.

Today findAccounts sends accountOwnerId as providerRef and serviceProviderId as beneficiaryRef. The Javadoc says the first value is the provider's id and the second is the beneficiary's. The names point the other way, and someone reading the signature could reasonably pass a beneficiary id first. getBeneficiaryAccount binds accountOwnerId to the accountId path segment, which suggests an owner id rather than an account id. Both are long, so the compiler can't catch a swap. Renaming to providerId/beneficiaryId and accountId/beneficiaryId makes the signatures match the annotations. Since only names change, argument order and request shape stay identical.

I'll apply the same renames in ProgramRepository and ProgramRepositoryImpl so every layer agrees. I'll also check call sites to confirm they already pass values in the right order. The repository comment about "this owner" probably needs a look. A test could assert that findAccounts(1, 2) issues providerRef=1 and beneficiaryRef=2.